The property type bottom sheet crashes when the system re-creates it, for example after the screen rotates while it is open. It should instead simply close, since the caller's list and listener cannot be restored. The other filter sheets need the same behaviour.

Today PropertyTypeDialog has only a constructor taking a Context and the selected PropertyType list. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor, so restoring this sheet fails. Moving the context and list into arguments would not be enough, because the caller's listener would still be lost. Re-wiring the whole sheet is more than the sheet needs.

I'll add an empty public constructor for the system to use. In onCreate, after calling super, I'll dismiss when context is null, because only the restore path leaves it unset. The other sheets (Keyboard, Sorting, State, City, Auction) get the same treatment, and ImageDisplayDialog checks its imageList instead. A test should rotate the screen with the sheet open and confirm there is no crash and the sheet closes. Normal opening should behave as before.